The graffiti editing screen has three lifecycle problems. First, when the image at the attachment's local path cannot be decoded, the screen keeps going with no bitmap and breaks instead of closing cleanly. Second, pressing back before the graffiti view is set up leads to a broken state instead of just leaving the screen. Third, each text dialog leaves a listener on the activity's window that outlives the dialog. The screen should close gracefully when there is nothing to edit, and each text dialog should clean up after itself.

The text dialog registers an anonymous View.OnAttachStateChangeListener on the activity's decor view. When the window detaches, the listener dismisses graffitiDialog, so the dialog does not outlive its owner. It is never unregistered, though. Every time a text dialog is opened, another listener stays on the decor view and keeps a reference to a dialog that is already gone. When the window finally detaches, dismiss is called on all of those stale dialogs. The fix is to keep the listener in a final local, detachListener, and remove it inside the existing OnDismissListener. That listener runs on every kind of dismissal (cancel, enter, tap outside, or the detach path itself), so it is the one place that covers all exits. Removing the listener from inside the detach callback's own dismiss chain is probably fine, but I still need to check that removal during dispatch is tolerated on the decor view.

In setImageView, ImageUtils.createBitmapFromPath can probably return null when the file is missing or cannot be decoded. The code then goes straight to BitmapUtil.rotate and the graffiti view setup with a null mBitmap. Nothing sensible can be edited without a bitmap, so I'll call finish() and return right after the load fails. That stops the rotation and everything after it from running.

onBackPressed simply performs a click on graffiti_btn_back. That button's handler most likely relies on mGraffitiView, for example to check for unsaved changes. If the view was never created, either because setup has not finished or because the bitmap load just failed, back should simply finish the activity. Guarding on mGraffitiView == null covers both cases.

Tests should cover three things. Opening and dismissing the text dialog several times should leave no listeners behind. A path that cannot be decoded should close the screen without a crash. Pressing back before the graffiti view exists should finish the activity.